The weekday schedule accessors in Address_Model use a throwaway local and a parameter both named "dummy", which makes getState and setState harder to read than needed. Clean up the naming and drop the redundant local, keeping behaviour exactly as it is.

Right now getState builds a seven-element boolean array from getMonday through getSunday into a local called dummy and then returns it. setState takes a parameter also called dummy, stores it in this.state by reference, and pushes indices 0 to 6 into setMonday through setSunday. The name says nothing about what the array means, so I want the parameter to be called state to match the field it fills. In getState the local adds nothing, so I return the new array directly.

This is purely a rename and inlining, so nothing about semantics changes. Each getState call still returns a fresh array, so changing it still leaves the schedule alone. setState still keeps the caller's array by reference, a short array still throws ArrayIndexOutOfBoundsException, and null still throws NullPointerException, which is what the Javadoc says. With the parameter shadowing the field, I keep this.state for the assignment. Existing tests, if any, should pass unchanged. A round trip through setState and getState, with the days in Monday to Sunday order, is worth pinning down.